Several paths in the reader screen break or go nowhere. If the user picks a page, for example from the go-to-page dialog, while an interstitial ad is loaded, the new page is not shown. If an ad fails to display, the back or theme-switch action it was guarding never happens. Sharing a page snap crashes when only one storage permission was missing, and it shares a stale or missing image when the snap could not be written. Deleting a bookmark leaves its date behind. Each of these actions should complete as the user expects.

onResume compares the stored "intkey" with pageNumber. On a mismatch it toasts the new 1-based page. The actual reload happens in loadAd, and the doc comment says that runs only while no interstitial is held. So whenever an ad is loaded and waiting, the toast names a page the view never moves to. The branch already knows which mode is stored, from whether "paginatedputstring_a" exists. When interstitial is non-null, I will call performClick on that mode's button, pm or sm, which is probably what reloads the view at the saved page. That reuses the existing reload path instead of duplicating it. The toasts stay as they are.

Each FullScreenContentCallback overrides only onAdShowedFullScreenContent and onAdDismissedFullScreenContent. If the SDK cannot present the ad, neither callback fires. The follow-up, which is finish() in most places, is silently dropped, and interstitial keeps pointing at a dead ad. I will add onAdFailedToShowFullScreenContent to each callback. It clears interstitial and then does what dismissal would have done. Where dismissal is only finish(), I call finish() directly. In the callback near the permission handling, dismissal does more, probably the theme switch, so I call onAdDismissedFullScreenContent() from the failure handler rather than copy its body. AdError has to be importable in this file, and I still need to confirm that.

For the snap, takeScreenshot catches every Throwable and prints it, and the caller then runs shareImage regardless. That shares whatever snap.jpg happens to exist, or nothing. I will add a snapSaved field. It is reset to false at the start of takeScreenshot and set from the boolean that bitmap.compress returns, but only after flush and close succeed. shareImage then toasts "Page Snap could not be saved" and returns when the flag is false. I prefer a flag over checking that the file exists, because an old snap.jpg would pass an existence check.

onRequestPermissionsResult reads grantResults[1] unconditionally. The permissions field comment claims both permissions are always requested together. In fact checkPermissions requests only the missing ones, so with write already granted, one result comes back and index 1 throws. An interrupted request returns an empty array, and then even index 0 throws. I will break out when the array is empty, and treat a missing second entry as granted, since it was not requested because it was already held. Both doc comments are corrected to match.

In the bookmark removal chain, each branch opens "bk_aN" and removes a key literally named "bk_aN" as well as "bks_aN". The first is probably not a key that is ever written, so the "bkd_aN" date survives. I will remove "bkd_aN" in all seventeen branches and update the comment that said the date stays.

Tests should pin down several things. With WRITE_EXTERNAL_STORAGE pre-granted, tapping share requests exactly one permission, and a single granted result leads to a chooser intent. With a held ad that fails to show, going to page 4 updates the title to that page. A resume after the stored "intkey" changes does the same. Back still finishes the activity, and the theme switch still proceeds.